The image-capture entry point on the capture view state is moving to a form that takes the caller's continuation explicitly. The signature capture action must still wait for the captured result, and it must keep logging failures and returning null when a capture fails.

Today CaptureSignatureAction.perform parses the capture options starting at param index 1 and calls view.captureImage(options) directly as a suspend call. A failure is caught, logged under "JGOADCaptureSignature", and turned into null. Once captureImage takes a continuation explicitly, the action has to supply the current one. I use suspendCoroutineUninterceptedOrReturn because it passes the raw continuation and lets captureImage either return a value straight away or return COROUTINE_SUSPENDED and resume later. It also adds no extra dispatch. Plain suspendCoroutine would not work as well: it always passes an intercepted wrapper and cannot hand back an immediate return value.

The contract matters here. captureImage must resume at most once, and it must never resume and also return a non-suspended value. Errors still reach the existing catch whether they are thrown synchronously or delivered through resumeWith. Other callers of captureImage probably need the same treatment, which I still need to check. Tests should cover three cases: an immediate result, a suspended result that resumes later, and a failure that is logged and gives null.